The test classes read a field's validation error in inconsistent ways. Some borrow a helper that lives inside AccountTest, and another casts to EditText and calls getError().toString() inline. Error lookup should be shared by all test classes without depending on an unrelated test class. It should also return null when a field has no error, so assertions stay readable and uniform.

Right now ProfileTest and FriendsTest call AccountTest.error(screen, id). That static helper casts the view to EditText and returns the error text, or null when there is none. EmergencyTest does its own inline cast and calls getError().toString(), which would throw a NullPointerException if no error were set instead of giving a clean assertion failure. All of these classes already extend AppTestBase, which holds the shared type/text helpers. The error lookup belongs there too, so every test can call a bare error(screen, id).

I'll add the helper to AppTestBase, casting to TextView like the neighbouring helpers do; getError is available on TextView. Then I'll delete it from AccountTest, drop the now-unused EditText imports there and in EmergencyTest, and remove the unused assertNotNull import in FriendsTest. In ProfileTest the city and password assertions just lose the AccountTest prefix. The expected messages stay the same, so the existing assertions pin down behaviour. The null return still matters for AccountTest, which imports assertNull.